The story viewer's horizontal pager item no longer matches the story page it renders: the argument names it passes are out of date and it treats the now-nullable item list as non-null. It should build again, mark only the currently shown page as selected, and keep each page centered.

Right now HorizontalPagerItemContent indexes uiState.items directly. It calls StoryViewerHomePage with userData, page, pageSelected and anyPopupVisible. It decides selection through pagerState.y() and aligns the page with Alignment.Companion.i(). The purpose of those two helpers is unclear. The page composable is probably now declared with contentUi, pageIndex, isCurrentPageOnHorizontalPager and isDialogVisible, and items is probably nullable, so this call site no longer matches. I will rename the arguments and compare against pagerState.currentPage, which states "the page being shown" plainly. I will also center the page with Alignment.Center inside the caller's BoxScope.

For items I will use items!! rather than getOrNull or a skip. The existing comment already says the pager's page count must not exceed items.size or indexing throws. A null list here is the same kind of caller error and should fail loudly too. I should still confirm that the pager is only composed once items is loaded. The dialog flag logic stays the same: it is true when any dialog data is non-null. A test should check that only the page equal to currentPage gets the selected flag, and that the dialog flag follows the dialog states.